Several response models bind the same tab/link JSON shape to separate InvoiceTab classes in different packages (feature and invoice). PaymentFormResponse's futurePaymentMethodStr should use the shared tab type that the billing and payment-methods responses also move to. One consistent type is wanted for that shape.

PaymentFormResponse imports feature.InvoiceTab and uses it for the futurePaymentMethodStr field and its getter. The Javadoc notes that, despite the "Str" suffix, the key binds an object, so a plain JSON string fails to parse. Other responses that bind the same object-shaped link or tab data use either feature.InvoiceTab or invoice.InvoiceTab. BillingAccountsResponse, InvoiceTabsResponse and PaymentMethodsResponse are moving to app.feature.DeepDiveTab, so this class should follow. Otherwise it stays tied to the old type, and callers of getFuturePaymentMethodStr would see a different class than the others.

I swap the import, the field type and the getter's return type to DeepDiveTab. I also update the Javadoc wording, because the string-versus-object caveat still holds. The serialized key is unchanged. Callers of getFuturePaymentMethodStr probably need a look to check they compile against the new type. A Gson test should confirm that an object under futurePaymentMethodStr deserializes into DeepDiveTab, and that a string value still fails.